When no employee is registered for the device's IMEI, the edit-category screen can keep an employee id left over from an earlier screen instance. It should then have no employee id at all, so that later actions are not tied to the wrong employee.

In onCreate, EditCategoryActivity looks up empdto through getEmployeeByIMEINoAnganwadi(IMEI_Number) and then, inside a try block, sets str_emp_id from empdto.getEmpId(). When no employee matches, that call probably fails on a null empdto, and the catch swallows the failure. Because str_emp_id is static, it then keeps whatever the last instance stored: "" in the best case, or another employee's id. The existing comment already admits this.

The simplest fix is to set str_emp_id to "" right before the try. A successful lookup still overwrites it, and a failed one leaves a known empty value. I could instead test empdto for null or make the field non-static. However, other code may read the static field, so that needs a look first, and the reset covers every failure path inside the try. I am also updating the comment to match. A test should open the screen once with a matching IMEI and then again with no match, and check that str_emp_id is "" the second time.